The live-over screen misbehaves in two ways. When the live result request returns no data or fails, the error is not handled, and the app can crash or surface an unhandled error. Also, the right-hand tile picks up a right margin that was meant only for the left tile, which throws the two-column layout off balance. A failed request should leave the view untouched, and both tiles should lay out correctly.

Inside the mapping function, when `rsp` is null the code calls `Observable.error(...)` and drops the result, so nothing is actually signalled. Execution falls through to `rsp.data` and hits a NullPointerException. The subscription also passes only an onNext consumer, so any error in the stream reaches RxJava's default handler, which probably routes it to the global error handler and may crash. Returning an error Observable is meaningless inside a plain map function, so I'll throw the `IllegalArgumentException` directly. I'll also give the subscribe call an error consumer that does nothing and leaves the view as it was. That covers both the null response and network failures.

The layout bug comes from aliasing. One `LinearLayout.LayoutParams` instance goes to `rightContainer`, and then it is changed with `rightMargin` and passed to `leftContainer`. Both views share the object, so the right tile gets the margin too. I'll create a fresh params object of the same `itemWidth` size before setting the margin. A test should check that a null response does not crash and that only the left container has the right margin.